The suggestion-submission repository imports its contract from a package path that no longer matches where contracts live. Its network call is scheduled through an unclear `Schedulers.b()`. It should compile against the current contract location and run its request on the standard I/O scheduler. Results should still arrive on the Android main thread.

SuggestRepositoryImpl implements SuggestContract.SuggestRepository, imported from com.torvalor.szhy.mvp.contract. The commit method puts title and content into a TreeMap, signs it with SignUtils.addSign, and calls commitSuggest. It subscribes on `Schedulers.b()` and observes on AndroidSchedulers.mainThread(). The sibling repositories, such as the auth, order, update, balance, message and default-car sources, are moving their contracts to com.torvalor.szhy.api and replacing their unclear scheduler calls with Schedulers.io(). This class has to follow, or it will point at a contract location the others no longer use.

Within this file I only change two things: the import path, and `Schedulers.b()` to Schedulers.io(). The request keys, the signing step and the main-thread observation stay the same. The Schedulers import in this file probably resolves correctly already, but I still need to confirm that. I also need to confirm that the contract class really exists under the api package. A test should check that commitSuggest subscribes on an I/O thread and emits on the main thread. It should also check that the signed map still holds title and content.